The test driver that runs the app under Robolectric gets three things wrong. When the app starts a singleTask screen that is already in the back stack, the driver opens a second copy instead of bringing the existing one to the front, closing the screens above it and handing it the new intent. A DrawerLayout that starts to open or close never finishes sliding, so tests see it stuck halfway. A list inside a pager page that was taken off and put back quickly can stay unlaid out indefinitely. Tests need real-device behaviour for all three.

Today the start path in AppDriver only handles the case where the intent asks to clear to an existing screen. If that check doesn't apply, it always pauses and stops the current top screen and creates a fresh activity. For a singleTask activity this is wrong: Android reuses the running instance, destroys everything above it and delivers the intent through onNewIntent. So before the normal path runs, I look up the first stack entry with the target class. I read the launch mode with packageManager.getActivityInfo on intent.component, and if it is LAUNCH_SINGLE_TASK I reuse that entry. The lifecycle order matters. If the instance is already on top, I pause it, call newIntent and resume it, with no restart. If it sits below other screens, it is already stopped, so I close everything above it, then call newIntent, restart and resume. I return early so the opener is not paused a second time. This relies on intent.component being set, which holds for explicit intents, and that is how screens are started here. An implicit intent would hit the non-null assertion, so that case still needs a look.

The drawer problem comes from how DrawerLayout slides. It moves through ViewDragHelper, driven by computeScroll on each drawn frame. Robolectric never draws, so a drawer left in the opening or closing state never gets anywhere. Its open state lives in the private openState field of DrawerLayout.LayoutParams, where 2 means opening and 4 means closing. I read that field by reflection and mask it with 6. While any drawer child is mid-slide, I advance the main looper 16 ms and call computeScroll on every drawer, for at most 100 frames. I report a change only when every drawer has come to rest, so settle keeps looping. Reflection is brittle if the library renames the field, but there is no public way to ask for this state. Calling open or close with no animation would skip the listener callbacks that real code depends on.

The unlaid list is subtler. A view detached and reattached within a few frames can keep isLayoutRequested set while its parent's flag is already clear. No layout pass ever reaches it, and with no frames drawn here, nothing else triggers one. In settle, after idling, I look for shown views that have a layout request pending while their parent has none, and call requestLayout on them again. I cap this at three attempts per settle, so a view that keeps asking can't stop settle from ever going quiet.

Drawer sliding runs once per loop iteration in settle, next to the existing handling of permissions and started activities.

For tests: start A, then singleTask B, then C, then B again. The stack should be A and B, B should get onNewIntent, and C should be destroyed. Starting B while it is already on top should pause it, deliver the intent and resume it, with no second instance. Opening a drawer and then settling should leave it fully open with the opened callback fired, and closing should work the same way. A RecyclerView in a ViewPager page that is removed and re-added should end up with its children laid out.